Sending the delivery ack after a push message arrives currently relies on the host app's `ApplicationProxy` singleton from a separate base library to get a Context. The push SDK should work without that base library, using the context the integrator already passes to `KzPush` when initialising push.

Today `IntentUtils.ackServer` gets its Context from `ApplicationProxy.getInstance().getApplication()`. It builds the `SendAckService` intent with that Context, puts the push id in, and starts the service. This ties the push module to `lib.kuaizhan.sohu.com.baselib`. It probably also breaks for any host that never sets up that proxy. `KzPush`'s init method already receives a Context and stores it as `mContext`. The natural fix is to hand it to `IntentUtils` once, at init time, next to where accessKey, token and siteId are saved. I keep `getApplicationContext()` in a static field rather than the raw argument. That way an Activity passed in does not leak.

The edge case is an ack arriving before init runs. That can happen if a push service wakes the process and KzPush is not initialised first. `sContext` would then be null and `new Intent` would fail. That ordering still needs a look. A test should confirm that after init, `ackServer` starts `SendAckService` with `KEY_PUSH_ID` set. It should also confirm that no `ApplicationProxy` reference remains, so the baselib dependency can be dropped.